Tests have no reliable way to check which message the app last showed as a toast. The app builds its toasts with a custom view that puts the text in android.R.id.message, so asking Robolectric directly often returns nothing. Tests like the splash config-failure case need to assert that text.

AppTestBase already gives tests helpers such as settle, waitUntil and nextActivity. It has nothing for toasts. ShadowToast.getTextOfLatestToast only yields text that went through Toast.makeText or Toast.setText. The app probably uses custom-view toasts, so that call can come back null or empty while the message sits in a TextView with id android.R.id.message inside the toast's view. Start tests such as the one where config and cache are both missing will want to assert what the user was told.

I'll add one static helper. It returns null when no toast has been shown and prefers the shadow's text when that text is non-empty. Otherwise it looks up android.R.id.message in toast.getView(), guarding against a null view and a missing message view. I'm doing this in the base class, not in each test, because several test classes will want it. A test should show that a toast made with a custom view still reports its message.